The article list's Glide image request ends in an opaque `c()` call before `into(...)`. Nobody reading it can tell what transformation the image thumbnail gets. The request should say plainly that it center-crops into the image view, so the intent is clear and consistent with the other adapters.

In `onBindViewHolder` I set `labelText` to the article name, load `article.image` through `Glide.with(CalendarApplication.getAppInstance())`, call `c()` on the request, cast the result to `RequestBuilder`, and pass it to `into(binding.imageIcon)`. The `c()` name says nothing. The same call appears in the festival, review and share adapters, and those are being updated together with this one. Using Glide's `centerCrop()` names the scaling the row is meant to have. I am assuming here that `c()` is a center crop, and I should confirm that before switching. If it is, rendering stays the same.

I keep the rest of the bind as it is: the `RequestBuilder` cast, the application-instance context and the click listener that is reset on every bind. I am only renaming the call. I am not retuning how images load. A check should confirm that article thumbnails still fill `imageIcon` with a center crop, and that the project builds with no `c()` calls left on Glide requests.